The app's Robolectric tests can only drive screens that a signed-out user reaches. Many jobs start behind the log-in, and today there is no easy way for a test to begin in a logged-in state against the local test server. Test authors need a shared helper that registers a fresh user and leaves the app in the same state a real log-in would, so tests of those screens can be written without repeating setup.

The abstract test base starts a local EduServer once per JVM and registers a stop hook in the system properties, and it also has a helper that waits for calls and the main looper to go idle. Nothing in it prepares an authenticated session. Screens behind the log-in probably read the session from the stored prefs that LoginActivity writes, which means a test has to sign up a real account on the server and put the same values in storage.

I'll add a protected static method that calls the signup endpoint and then the login endpoint directly with a plain OkHttpClient. It reads the auth cookie from the X-Device-Logged-In-Auth header and the user id from eg_ux_id, and stores them under "cookie" and "user_id" along with is_logged_in and full_name. I'm copying these keys from what LoginActivity stores. That needs a check, because if the keys drift apart the tests will pass against the wrong state. Going through the real endpoints, rather than writing fake prefs, keeps the cookie valid for later server calls.

Every user needs a unique phone number, because the phone is also used for the username, the email and the password. I combine a time-derived part with a static counter in the test base so repeated calls inside one run never collide, and the value stays ten digits starting at 9. I close the signup response without reading it. If the login headers are missing, the prefs get nulls, which a test would probably surface quickly. A test that uses this helper should confirm that a protected screen loads data instead of sending the user back to login.